The pay button's password prompt inflates the generic input-dialog layout instead of the pay-password-check layout. Across the SDK, layout IDs are now named after their actual resource files. The pay prompt should reference its proper pay-password layout so the right screen appears and stays traceable.

In PayButtonListener both branches inflate LayoutIds.inputDialog. The first runs when CommPlatformFacade is not in debug mode; the second runs when pay is enabled. Each branch then looks up views by ID: the first finds ViewIds.inputLabel, sets it to StringIds.inputPrompt, and continues from there; the second finds ViewIds.inputField as an EditText. The password prompt for paying should come from the nd3 pay-password-check layout. Other pay code, such as the pay detail page and the password toggle, is moving to that same resource, so I point both branches at LayoutIds.nd3PayPasswordCheck as well.

I keep the surrounding logic unchanged and only swap the layout reference. The main risk is the lookups. If the pay-password-check layout lacks inputLabel or inputField, findViewById returns null, and calls on the cast views, such as setText, will fail. I still need to confirm that those IDs exist in that layout. A test should open each branch and check that both views are found and the dialog shows.